Several UI tests build their fake parts service the same way. Each one replies 0 to the version check and then serves a home listing of parts, and the same three-line setup is copied into every test. This is noisy and error-prone: if the version string or the listing query changes, every copy has to be edited. I want a single, readable way to say "a current service listing these parts."

Today HelpVideoTest, ScanTest, StartTest and SearchTest each build a new PartsServer. Each one adds a reply for "surum.php?surum=1.6" with {"sonuc":0} and a reply for "listing.php?kod=%" that wraps the parts in a JSON array, joining them with commas by hand. The only thing that really differs between tests is the list of parts. So I'll add a static factory on PartsServer, current(String... listed), that registers both replies and builds the array with String.join. It returns the server unstarted, so callers can still chain extra reply calls before start(). SearchTest needs that for its detail and search replies.

I'm choosing a factory over a shared @Before base class because these tests already differ in setup and don't share a hierarchy. With a factory, each test stays explicit about which parts it lists. With no arguments the listing comes out as "[]", which is still a valid empty list. Nothing about behaviour changes: the tests should pass unchanged and send the same requests as before.